Several Robolectric test classes open the cart the same way, copy-pasted: sign in, land on Home, tap the action-bar cart button, pick up the cart screen and wait for it to load. Each copy waits for something slightly different, so a cart can be "loaded" in one test and not in another. Open the cart once, with a single definition of "loaded" that every test shares.

In this coupons test, the checkout helper signs the customer in and gets the landing screen from TestShop. It then clicks btnActionBarCart on the HomeFragment view, takes the CartActivity with TestShop.next, and waits until productCartList has a child that itself has children. Only after that does it tick checkboxAll. CheckoutTest runs the same steps but waits only for productCartList to have any child. CartTest has a private openCart whose condition, read through stores(), checks that the list's first child has children, as this file does. DealsTest opens the cart with no load wait of its own, only its later wait for the deal rows. So the cart counts as loaded in different ways in different tests.

I'll put a cart(customerId) helper in TestShop. It uses the stricter check this file already uses: the first store has laid out its lines. The helper then replaces the inline steps here, in CheckoutTest and in DealsTest, and CartTest's openCart goes away. That is stricter for the callers that checked less, but they use the rows next anyway, so waiting for them is probably right. Here, the ViewGroup, LandingActivity and HomeFragment imports become unused and go. The checkout steps from checkboxAll onward stay as they are. A test should still reach a loaded checkout for a signed-in customer whose cart has lines.